When a server response for the Galidisawar screen has no "result" array, or it is null or not an array, the code can fail outside its JSON error handling. A missing or malformed "result" should count as an empty list, so the screen keeps working without crashing.

In GalidisawarResponseListener, the level 0 and level 1 branches read the result array with JSONObject(result).optJSONArray("result"). That call returns null when the key is absent or is not an array. Kotlin sees it as a platform type, so the value goes straight into a non-null JSONArray variable, or gets used as one. That fails with a null-pointer or type error, not a JSONException, so the existing catch block never handles it. RequestCallback has the same pattern in its parse branches, so I'll fix those too, and other call sites probably need a look.

I prefer falling back with ?: JSONArray() over a null check and early return. An empty array lets the following code run as it already does: it clears contentLayout, builds the card, and loops zero times. A test should feed a response with no "result" key and one where "result" is null, and check that neither crashes.